Popup and screen callbacks in the checkout UI, and elsewhere, implement an interface with the unclear name r0.a_2. They should instead use the standard AndroidX Consumer, so the code reads clearly and works with library APIs that expect that type.

PopupAcceptCallback implements r0.a_2 and overrides accept(Object). It reads its owner ConfirmPopupBuilder and its PopupWindow. The name r0.a_2 says nothing about what the interface is. Its shape, a single accept method taking one value, matches androidx.core.util.Consumer. So I switch the implements clause to Consumer, add the import, and update the override marker comment. The body of accept stays as it is. I keep the raw type because the class ignores or casts its argument, as it did before. Adding a type parameter is not needed here.

The same swap has to happen everywhere r0.a_2 appears, or the types stop matching where these objects are passed around. That covers the Java consumers (ConditionalCallback, AnimatorEndConsumer, ActionConsumer, j_2, z_2), the Kotlin ones (PopupClickLambda, p_2), and ActionClickListener, which takes one as its action. It also covers fields typed with it, such as BucketRowView.itemListener and PaymentAvailabilityCallback.googlePayConsumer. Callers that register these callbacks probably expect Consumer already, but that still needs a look. A compile check is the main test. A small test should confirm that accepting a value on PopupAcceptCallback still runs the same popup handling.